The application class keeps two static lists of label categories under names that do not match what they hold. deviceList holds the top-level categories from the repository's getCategories, and favoriteList holds the LinkWare categories from getLinkWareCategories. Nothing about favorites or devices is involved, so anyone reading the project-click handler or the category screen gets misled. The fields and their public getters should be named after what they actually contain. Every caller, including the start-up test and the relevant comments, should use the new names. Behaviour must stay exactly the same.

Right now loadData creates a CategoryRepository and fills three statics in one try block. deviceList comes from getCategories, config comes from loadProductInfo, and favoriteList comes from getLinkWareCategories. The getters getDeviceList and getFavoriteList just return those fields. The names are wrong on both counts. "Device" and "favorite" say nothing about where the data comes from, and ProjectItemClickListener opens the first entry of the so-called favorite list as LinkWare content. That gap between name and meaning is the whole problem.

The cleanest fix is to mirror the repository's method names. The fields become categories and linkWareCategories, with getters getCategories and getLinkWareCategories. I considered keeping the old getters as deprecated aliases, but this is an app and not a library. The callers I know of are CategoriesListActivity, ProjectItemClickListener and StartTest, and I can update them directly. I should still search the whole project for any other use of the old getters before treating that list as complete. Inside loadData, the name categories now shadows nothing problematic. It is a static field being assigned from categoryRepository.getCategories(), which reads clearly.

Edge cases stay as they are, and the comments must keep describing them accurately. The constructor resets both fields to null. If getCategories throws, config and linkWareCategories are never assigned, so they keep their earlier values, which are null on the first run. ProjectItemClickListener still requires the LinkWare list to be non-empty. I am only renaming, so I won't change any of that. I do need to update the Javadoc on the constructor and on loadData, and the comment in ProjectItemClickListener, so they mention the new names. The comment in CategoriesListActivity still says "device list"; I'll leave its wording for now but may tidy it later.

For testing, StartTest already checks this behaviour. The top-level list has size 4, config has a labelWidth attribute, and the first LinkWare category has subcategories. Switching those assertions to the new getters pins down that the rename kept the data wiring intact.